Three shopping list screens (all-list details, my deals and products) each build their own copy of the logic that queues a checked item's move behind the previous one. The copies can drift apart, so an item might move out of order or two moves might overlap. The ordering and locking rule should live in one place so every screen behaves the same.

Right now updateCheckedItemState, runUpdateChecked in ShoppingListMyDealsFragment, and ConfigureObserversCheckedStatus all run the same block. Each one synchronizes on the ShoppingListViewModel, reads updateCheckedUIJob as the previous job, and stores a new CoroutineScope(Dispatchers.Default) launch that joins that previous job before calling moveCheckedItem. The lock matters because reading the previous job and storing the new one must happen as one step. Otherwise two callers could both grab the same predecessor and their moves would run at the same time. Keeping three copies of that step means any later fix has to be made three times.

I'll put one helper on the view model that takes the move as a suspend lambda and does the read, launch and store inside synchronized(this). The lock object stays the view model, as before. Each call site becomes a single call, and the three files can drop their CoroutineScope, Dispatchers and launch imports. The join and delay that come before the call stay with the callers. A test should start several moves quickly and check that they finish in the order they were started, with none overlapping.